The WindowsAdapter, which lists open tabs, refers to its row layout, view IDs and background drawables by bare integer literals. These numbers only match the current generated resource table, and the next resource change will silently shift or break them. They also hide which view each call touches. The adapter should refer to every resource by its symbolic name, so it keeps binding the right views as resources change and a reader can tell what each line does. Row behaviour should stay the same.

Right now the WindowsAdapter constructor passes the literal 2131427456 as the item layout. In convert, title, path and the "n." index label are set through literals, title and path are shown or hidden according to whether name or path is empty, a background is picked from two drawable literals by comparing the adapter position with selectedIndex, and a RemoveTabClickListener is attached to yet another literal ID. These values only work while the generated R table keeps the same numbering. Adding or removing any resource can renumber them, and then the adapter inflates the wrong layout or binds the wrong views with no compile error.

The fix is to import the app's R class and replace each literal with its name: R.layout.item_windows, R.id.tv_title, R.id.tv_url, the index label ID, the row container ID, the two background drawables and the shared click-view ID. I prefer this to keeping the numbers with comments, because the compiler then checks each name against the real resources. The same cleanup is running through the sibling adapters, MarkAdapter, SitesHistoryAdapter and VideoListAdapter, which use the same tv_title, tv_url and click_view_view_141 names. Keeping the names consistent across those adapters matters, because the same literals, such as 2131231408 for tv_title, stand for one shared ID in each of them.

Edge cases to check: the ternary on selectedIndex must keep the same branch order. The selected row gets ic_windows_adapter_84, and the other rows get ic_windows_adapter; I still need to confirm that these match the old 2131165316 and 2131165315. The one-based label and the setGone conditions stay as they are. A test should inflate a row and check four things: the title, URL and "1." text land in the intended views, empty fields are hidden, the selected row gets the selected background, and the remove click reaches RemoveTabClickListener.